The cursor trail class in game.ingame still extends an opaque base type and calls its particles through cryptic one- and two-letter methods such as t0, v0, w0 and s. That makes it hard to read, and it does not match the neighbouring in-game classes, which are being moved onto the standard libGDX scene2d API. The trail should be written against the ordinary scene2d Group and Batch types. Its behaviour must stay the same: the ring-buffer reuse of particles, hiding them on reset, and placing each emitted particle centred on the cursor.

Today CursorTrail keeps a fixed ArrayList of CursorParticle objects and reuses them as a ring through nextIndex. emitParticle takes the particle at nextIndex, makes it visible and positions it at the cursor offset by halfWidth and halfHeight. It then advances nextIndex and wraps it to 0 once it reaches particles.size(). The reset paths walk every particle and hide it, and one of them also applies a base colour and sets nextIndex back to 0. The class's draw override iterates the particles. All of this goes through the inherited base type's unclear names: t0 sets visibility, v0 and w0 set x and y, and s is the draw hook that takes the batch.

The sibling classes (JarRow, JarTopRow, CountdownItem) are moving to extend Group. In them I() becomes getWidth(), v0/w0 become setX/setY, t0 becomes setVisible, and s(batch, parentAlpha) becomes draw(Batch, float). I'll do the same here so the package is consistent. It has to be a rename only: same arguments, same order, same wrap condition.

The override matters most. If I renamed the base class but left the method called s, the @Override would fail to compile. If I simply dropped the annotation, Group's own draw would run instead of the trail's custom loop. So the method signature must be draw(Batch batch, float parentAlpha). CursorParticle itself probably needs the same migration so that setVisible, setX and setY exist on it, and I should check that. A test should pin three things: emitting wraps nextIndex to 0 after the last particle, the emitted particle lands at position minus the half extents, and resetting leaves every particle hidden.